The create-topic coroutine passes a hand-rolled request object as the block to `withContext` instead of an ordinary lambda. This is hard to read and out of step with normal coroutine style. Other view model loaders are being cleaned up the same way, and this one should match.

Right now `CreateTopicViewModelCoroutine.invoke` passes `CreateTopicRequest(key, viewModel.repo, token)` as the block argument to `withContext(Dispatchers.IO, ...)`. It then assigns the result to `viewModel.searchData.value`. Because the work is wrapped in a request class, the call site reads oddly and it is unclear what actually runs on IO. I want a plain suspend request function called inside a normal `withContext(Dispatchers.IO) { ... }` lambda that takes `key` and `token`. I won't just wrap the old class in a lambda, because that keeps the indirection the cleanup is meant to remove.

The behaviour must stay the same. The request runs on IO, and the assignment to `searchData` happens after `withContext` returns, so it runs on the caller's context. Whether the new function still reaches the repository correctly without being handed `viewModel.repo` needs a look. The import changes to match. A test should check that `searchData` receives the request's result, that the assignment happens on the caller's dispatcher, and that an exception from the request leaves `searchData` untouched.